The test settings screen mishandles files it copies from the app's assets. If a copy fails partway, the asset and output streams stay open and a truncated file is left on storage. The APK install flow then tries to open a file that may not exist. Reading the version file from storage also never closes its input stream. Failures should clean up after themselves, and a missing APK should produce a clear message instead of a broken install intent. Separately, picking a different index is flagged as a change, but the new selection is never remembered.

Today copyAsset and the version-file writer both open an asset stream and a file output stream as fields, assetStream and fileStream. They close them only on the success path, setting each to null afterward. When an IOException hits mid-copy, the first catch only prints the stack trace. The version-file writer's catch swallows it silently, and it does nothing at all when its guarding condition is false. Either way the handles leak and a partial file remains at the target path. The read of versionFilePath opens a FileInputStream locally and never closes it. onIndexChanged compares this.selectedIndex to the argument but never assigns it, so every later call with the same new value still counts as a change and stops TTS again.

I want one private closeStreams helper that closes both fields, ignores close errors and nulls them. Because the success path already nulls fileStream, a non-null fileStream inside the catch means we failed mid-write. In that case I close the streams and delete the partial file, at path or this.versionFilePath. A finally block calls closeStreams again, which is harmless since closeStreams skips any field that is already null. In the version writer I turn the silent fall-through into a thrown IOException so the same cleanup runs. If that branch fails before fileStream is opened, nothing gets deleted, but the finally still closes whatever was opened. I'd rather do this than switch to try-with-resources, because the streams are fields shared across methods and other code may rely on that. I also call closeStreams after the asset read in the version-loading method, before reading from the sdcard. I hoist fr out of the try so a finally can close it.

In the install flow, after copyAsset and the sleep, I check file.exists(). If it is missing, I show a toast built from R.string.txt_test_no_data_file plus the apk name and return. That string resource probably needs to be added or confirmed.

Tests should check that a copy failure leaves no file at the target path and no open streams. They should check that a missing APK shows the toast and starts no activity. They should also check that calling onIndexChanged twice with the same new index stops TTS only once.